Two home-screen flows go wrong today. First, when a note whose page is still on the tray goes in the trash, that page appears to stay on the tray. Dropping the tray on a pack afterwards, with Copy or Move, then works on a page that no longer exists. The app may also fail to start again from what it stored. Second, copying an empty pack should give a copy that shows the empty cover and can itself go in the trash. Both flows need to work, and tests should cover them.

The tray holds whatever was dragged onto it, including pages that belong to a note. When the note is dragged to the trash and confirmed, its pages are probably removed from the database, but the tray probably still holds them. The next drop on a pack then copies or moves a page whose rows are gone. That could write a dangling page row, or throw. It could also leave stored data that breaks the next launch. For empty packs, the copy path probably expects at least one page when it builds the cover or the trash entry. A copy with nothing in it then shows no proper cover or cannot be deleted. Where the fixes go still needs a look. The tests pin the outcome either way.

The tray should drop the trashed note's pages at the moment of deletion. Filtering them out later, at drop time, is the other option, but it would leave stale entries visible on the tray until then. The first test builds Trip, a note Diary and a page Memo. It puts the note's page and Memo on the tray and trashes the note. It then drops the tray on Trip with the positive button, which is Copy. The result must be exactly "Memo|-1;Memo|" plus Trip's id: the home Memo stays, one copy goes into Trip, and nothing is left from the deleted note. A second drop with the neutral button, which is Move, must put the original Memo into Trip as well. Ordering by id keeps that string stable.

I also want the test to restart the activity on the stored data. That needs Robolectric.buildActivity with setup. I wait out the start with idle(3500) and check that the content view is shown. This catches bad rows that only hurt on reload. A small answer helper clicks a button on the latest AlertDialog, so the confirm dialogs read cleanly.

The second test drags Trip onto the tray. It drops the tray on the right half of Trip, at pack[0] + 50, and picks Copy. It expects "Trip|-1;Trip|-1" ordered by id, so the copy sits at top level. The copy should land at cell(0, 1), after Trip. Dragging that cell to the trash and confirming must leave exactly one pack. The drop offset matters here, because the half of the pack that the tray lands on decides whether the copy goes before or after it.